Today the A/B update tests cover only the path where the install succeeds and the device reboots. Nothing checks what the user sees when update_engine rejects a package that was damaged after it finished downloading. That case should end with the install-failure notification still showing once every automatic retry has been used up. It matters because a notification that gets cleared or replaced would leave the user unaware that the update failed.

The existing A/B test turns on virtual A/B through the system property, downloads a new version, starts the update through the UI control, waits until the PowerManager records a reboot reason and checks that the first one is "System update success". I want a companion test with the same setup, except the package on disk gets corrupted before the install starts. The download step has already verified the file at that point, so the damage should surface only inside update_engine, which is the path I want covered.

To damage the file, I take the package path from DbHelper.getPackageInstallInfo and flip one byte halfway through it with a RandomAccessFile. The middle of the file is probably inside payload.bin, so the zip headers still read fine and the failure comes from the payload itself, not from an earlier parse error. I invert the byte rather than overwrite it with a fixed value, because a fixed value could happen to match the byte that is already there.

The edge case that matters is retries. OTAStrategy.canRetry allows the install to be attempted again, so a test that asserts as soon as the first failure appears could catch a state that a later retry then changes. I wait until the update status is 13 and canRetry returns false. Then I idle for one second so any late notification update has time to land. Only after that do I assert that the notification title equals vab_notification_install_fail_notice. What the test pins down is that the failure notification is the last thing showing, not just that one appeared at some point.